The location code on the comment list screen, and on the other comment screens that share its listener, calls the Baidu location SDK through short, unclear names such as e_2, g_2 and b_2, with methods called a, b, h and i. Nobody can tell which option a call sets or what it does without a lookup, and the code does not line up with the SDK's documented API. I want these screens to use the SDK's documented classes and methods so the code is readable and maintainable. Location behaviour must stay exactly as it is now.

Today setLayout in CommentListActivity builds an e_2 client with the application context. It registers the AddressListener through b() and applies options from initLocationOption. Then it starts the client with h(). onResume calls h() again. onPause and onDestroy call i(), which by its use is the stop call. The listener is typed as b_2. AddressListener implements b_2 through an onLocation callback that takes a LocationResult and passes province, city and district on.

The problem is not behaviour. These names say nothing about what they do. The option block is the worst part: a() is overloaded for the mode enum, the "bd09ll" string, the 1000 interval and a boolean. Then come b, c, e, g, j, i and k, all taking booleans. I could leave the calls alone and add comments, but that keeps the code tied to names nobody can check against the documentation. So I switch to LocationClient, LocationClientOption and BDLocationListener. Then start, stop, registerLocationListener and setLocOption read plainly, and each option becomes a named setter.

Getting the mapping exactly right is the main risk. I have to go by argument type and order. The mode is Hight_Accuracy, keeping the SDK's own spelling. The coordinate type stays bd09ll and the scan span stays 1000. Five flags stay true: address, GPS, location notify, location describe and POI list. Three stay false: ignore kill process, ignore cache exception and simulated GPS. None of the values change. The lifecycle stays as it is. Starting in both setLayout and onResume, and stopping in both onPause and onDestroy, is current behaviour, and I am not reworking it here.

This is not a one-file job. CommentMeActivity uses the same pattern and needs the same renames. AddressListener has to implement BDLocationListener with onReceiveLocation(BDLocation), or both activities stop compiling. Other files probably reference the old names too, so I still need to search the project for any remaining uses. A test should check that the options after initLocationOption carry the same mode, coordinate type, span and flag values. It should also check that the listener passes province, city and district from a received location to the callback, and that start and stop are called at the same lifecycle points as before.